The playlist manager no longer builds against the current playlist and local-broadcast APIs. Every broadcast call uses a method name that the broadcast manager does not clearly expose. The loader is driven through read, write, failure-check, saved-time and conversion members that the loader no longer has under those names. The expander chain also ends in a call the expander does not offer. I want this service to compile and keep its behaviour: loading, staleness checks, expansion, saving, and the status broadcasts with their extras. It should use the same calls the sibling playlist managers use.

This service goes through `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and a local broadcast manager for load, expand, save and error reporting. Today every broadcast goes through `broadcastManager.a(...)`, and it is unclear what that name is meant to be. The load path calls `playlistLoader.readFrom`, checks `isFailed()`, reads `savedTimeMillis` and converts with `toPlaylist(this)`. The save path calls `writeTo`. The expansion chain ends with `.expand(...).getPlaylist()`. None of these line up with what the sibling managers call on the same classes. They use `load`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `expand(...).build()` and `sendBroadcast`, so this file is almost certainly what is breaking the build.

The fix is to rename the call sites to the existing API. I could instead add aliases such as `readFrom`, `isFailed` or `toPlaylist` to `Playlist`. That would spread duplicate names through a shared class, and several managers already agree on one set of names. I want this file to match that set so all the managers read alike. For the broadcasts, `sendBroadcast` is the standard local broadcast call. The sibling in 132258 gets the manager through `LocalBroadcastManager.getInstance(this)` in `onCreate`. This file's field declaration and `onCreate` still need a look to confirm they already use that type and not the opaque one. If they don't, the `sendBroadcast` calls won't resolve.

The behaviour around the calls must not move. The staleness rule stays as written. The time is captured in a local `timestamp` before the load, so read time doesn't count toward age, and the age is that local minus the loader's saved time. The playlist is STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` is called. The local `timestamp` and the loader field of the same name are distinct, because the field is always qualified through `playlistLoader`. I should still read that line carefully so the subtraction isn't inverted.

Other points stay put as well. The cancelled-or-failed check must still skip both the age test and the conversion. The save path must still set SAVED, broadcast `BROADCAST_PLAYLIST_SAVED` with the filename, and return early so the error path isn't reached. On the expansion path, the expander's `info` is still copied from the template before `expand`. The result is assigned to `newPlaylist` just as before, only built with `build()`.

Further files change with this one. They apply the same renames across the other playlist managers, along with `LoaderState` for the cancel enum, the playlist's `title`, and `isRunning`/`isPending` on the loader. Cancellation code in this file probably touches the loader state too. I should check that it uses the current enum and predicate names, even if that part compiles as it stands.

Tests should pin down the observable contract rather than the renames. A load with a saved time 25 hours old and the default limit should report STALE. So should a saved time in the future, while a limit of zero or less accepts any age. A cancelled or failed load should yield no playlist. Each broadcast should carry its action, the default category, and the filename, status and playlist-id extras where the code adds them. A successful save should emit exactly the saved broadcast and no error broadcast.